The two methods on PreferenceValueFactory have misleading names. applyPreference does not apply a preference; it handles a navigation path by building a fragment and showing it. createPreference returns a BaseFragment, not a preference. These names make the handlers hard to read and maintain. Rename them to describe what they actually do, across every implementing handler.

Every handler implementing PreferenceValueFactory follows the same pattern, SettingsTab included. applyPreference takes the SharedPreferences, a key, optional PreferenceFlags and an optional Bundle. It works out enabled, visible and pinned values, falling back to per-handler defaults when flags are null. It then passes the result of createPreference to the bus's showFragment. Since createPreference returns a BaseFragment, both names mislead. I am renaming them to handlePath and createFragment. I am not merging the two methods, because keeping createFragment separate means a fragment can still be built without showing it.

The interface itself and every implementer have to change together, or nothing compiles. That includes SettingsTab, PaymentRequestHandler, WinItPageHandler, MyProfileHandler, CookieNoticePageHandler, ShoppingFragmentProvider and the other handlers. Callers that dispatch on the interface need updating too, and so do comments that mention the old names. Behaviour should not change at all: the flag defaults, the showFragment arguments and the analytics logging order all stay the same. The build passing is the main check. A test should confirm that handlePath shows a fragment built by createFragment, and that it uses each handler's default flags when no flags are passed.